The menu test job3_menuCursorWrapsBothWaysAndTheChosenItemIsRed is flaky. It waits for the selected item to appear red and then checks right away that another item is yellow. If the screen is read while the menu is still repainting, only part of the frame is there and that second check fails. The test should check both colours in one stable frame.

Right now the test waits with awaitShown until "Exit" shows red at the new cursor spot. It then runs a single assertTrue that "Start2play" shows yellow. The same pattern repeats after moving to Game2play, where the second check is that Exit is yellow. The awaited item can already be drawn while the menu is still repainting. The screen read behind the one-shot shows() call can then catch a frame that holds only part of the menu, so the second item is missing or still in its old colour. The failure comes from timing, not from a bug in the game.

My fix is to fold both conditions into a single await predicate that keeps polling until both shows() calls are true in the same poll. I could instead add another awaitShown for the second item, but that still checks the two items at different moments. Only a combined predicate proves the two colours appear together in one frame. The game.no/sely awaits stay as they are. I'm adding a short comment explaining why the checks are joined, so nobody splits them apart again.